The second parameter of `moveStart` in `DateRangeStore` is named `newS`, which is cryptic next to `old` and makes the method harder to read and call correctly. It should have a clear, self-explanatory name so the purpose of each argument is obvious to readers.

`moveStart` takes `old`, a point that may fall anywhere inside a range, plus the new start date, currently called `newS`. It finds the range containing `old`, removes it, and re-inserts it with the same end and value via `insert( new QuarterCalendar(newS), ...)`. If insertion throws `IllegalArgumentException`, it restores the original entry and rethrows. The abbreviation `newS` is easy to misread, for example as a plural or as "new S" with some unclear meaning, so I am renaming it to `newStart`.

This is a pure rename. The only use of the parameter is in the `insert` call, so that call changes with it and behaviour stays identical. Callers pass the argument by position, so they need no change, although any Javadoc or comments naming the parameter elsewhere probably still need a look. No new test is needed; the existing tests for `moveStart`, including the restore-on-failure path, should still pass unchanged.